The learning-params builder has setters whose names don't match the data they hold. The auth token goes in through `setRoom`, and the account id goes in through `setPrefix`. This misleads anyone reading or extending the code. Callers should set these values through setters named for what they actually carry, and the stored values should not change.

Right now `LearningParamsKeyParser.parse(key, authToken)` and its three-argument overload pass the auth token through `setRoom`. Other callers do the same for the account id with `setPrefix`. Examples are the file manager, the URL parser that feeds in `networkParams.getAuthToken()` and `getName()`, and the two factory/builder helpers. The meaning of the data has drifted away from the original field names. Other builder fields are also overloaded; the start position rides in the subtitle field here, and others may carry button statuses. I'm only renaming these two setters to `setAuthToken` and `setAccountId`, and I'll leave the rest for another time.

I'm keeping the getters on the old serialized classes, `LearningParamsOldVersion` and `LearningParamsVersion34`, as `getRoom`/`getPrefix`. They describe persisted formats, so the migration code maps `getRoom` to `setAuthToken`. The builder itself needs the setters renamed, and every call site has to move with it, including any not yet touched. A test should check that parsing with an auth token and a start position still puts the same values in the same fields as before.